The post-layout runnable currently sizes a scroll container from the visible window frame. The screen now uses a league/price drop-down popup instead, so that popup should get that computed height, and the runnable should follow the fragment's renamed fields.

Right now ScrollOffsetUpdater runs after layout. It reads the decor view's visible display frame through fragment.hostActivity and stores rect.top in fragment.statusBarHeight. If fragment.scrollContainer is non-null, it sets that container's content height to screenHeight minus 138dp, minus the status bar height, minus 2px. The fragment is probably being reworked so the scroll container goes away and a drop-down popup, priceDropDown, needs the same bounded height. The fields also look renamed, to activity and titleBarHeight, so this runnable has to follow those names.

I keep the arithmetic exactly as it is and only point it at setPopupHeight. The value stored is still rect.top, so it is still the status bar height, whatever the new field name says. The null check moves to priceDropDown, because the popup may not exist yet when the runnable fires. The fragment-side renames and the popup's setPopupHeight method still need a look to confirm they exist. A test should check that the popup's height equals screenHeight minus dp2px of 138 minus rect.top minus 2, and that nothing fails when priceDropDown is null.